The press-scale calculation in PressAnimator is hard to follow because the two area thresholds and their difference have opaque short names. A reader cannot tell at a glance which value is the small 50dp-square area and which is the large 328 by 220 dp area. Make the code self-explanatory without changing any scaling behaviour.

Today computeScale multiplies the view's width and height and compares the result to two areas derived through DisplayUtils.dpToPxByResources. The first, s0, is a 50 by 50 dp square. The second, s1, is 328 by 220 dp. Their difference is ds. Below s0 the result is 1, above s1 it is 0.98, and in between it interpolates linearly from 0.93. The single letters force the reader to decode the arithmetic to learn what each value means. I am renaming them to say what they are: the minimum area, the maximum area, and the range between them. The computation, the comparisons and the constants stay exactly as they are.

ScaleAnimations has an almost identical block with the same s0, s1 and ds names, so I am renaming it the same way to keep the two consistent. Pulling both into one shared helper is tempting. But their inputs differ: one uses width times height, the other width times a factor. Merging them would go beyond a pure readability change, so I am leaving that for later. Because behaviour must not move, a test should fix the outputs for a view smaller than the lower area, one larger than the upper area, and one in between.